The contact search screen can crash when the text field empties or a search result comes back before the result list's adapter has been set up. It happens with early text events or results that arrive early. Both paths should quietly do nothing until the list is ready.

In SearchContactActivity, searchAdapter is a lateinit property. Two paths touch it without a check. The text watcher calls searchAdapter.clearSearch() when the input length becomes 0, and showSearchResult calls updateSearchList(list, searchKey) once the key still matches. If either runs before the adapter is assigned, Kotlin throws UninitializedPropertyAccessException. That can happen with an empty-text callback during setup, or with a presenter result that lands early. I still need to check where the adapter is actually created relative to the watcher and the presenter.

I'll guard each call with ::searchAdapter.isInitialized. That is smaller than reordering initialization or turning the field nullable. It leaves the clear-button visibility and the searchKey match check exactly as they are. Skipping the call loses nothing, because an adapter that doesn't exist yet has nothing to clear and can't show stale results. A test should fire an empty text change and a matching showSearchResult before the adapter exists and expect no crash, then confirm the normal behaviour once it is set up.